Cricket games have no reachable match progress screen. Other statistics screens, such as the stage table, can be opened through the app's statistics graph, but nothing builds the cricket match progress screen or wires its dependencies for a given game. We want a cricket game's match progress to open for a game id and sport id, with a chosen inning shown first (innings counted from 1). This lets users follow a cricket match inning by inning, the way other sports already show their statistics.

StatsComponent is the app-level statistics graph. It already exposes screen factories such as stageTableScreen, which wrap a fragment's newInstance in a FragmentScreen for the router. The new cricket fragments call StatsComponent.from(context).matchProgressCricketComponent(...) in onAttach to inject their view model factories. So StatsComponent needs two things: a function that builds the screen's graph, and a screen factory matching the existing pattern.

The component factory, MatchProgressCricketComponentImpl.Factory.create, takes a long list of inputs: a CoroutinesLib, statisticCore, the router, the service generator, resource manager, error handler, a SportRepository, a theme stream use case, a LottieConfigurator, request params, the database, the connection observer, and the screen's arguments. I build most of these from `dependencies`. I wrap the dispatchers in an anonymous CoroutinesLib, and I put together GetThemeStreamUseCase from GetThemeUseCase and themePreferences. The tricky part is the local data source. The parent fragment and each pager-item fragment ask for their own component instance, and the pager items read overs out of MatchProgressCricketLocalDataSource. That means every component for the screen must see the same data source the parent's repository fills. So I hold one lazily created instance in StatsComponent rather than making a new one per call. Because it is app-wide, it probably needs keying by gameId inside the data source. I still need to check that.

A test should show two things. First, two calls to matchProgressCricketComponent share one local data source, so a pager item sees innings loaded by the parent. Second, matchProgressCricketScreen passes gameId, sportId and matchProgressId through to the fragment's arguments unchanged.